In getLogIds, the local variable holding the event log settings returned by the criteria query is named tmpResult. That name says nothing about what the collection holds, so the method is harder to read. Rename it to describe its contents, with no change in behaviour.

getLogIds builds a Criteria on BeEventLogSetting and marks it cacheable. It stores criteria.list() in a local named tmpResult, null-checks it, and iterates over it to collect log ids into result, dropping duplicates. There is already a tmpBeEventLogSetting local, so tmpResult reads like another scratch value. In fact it is the full set of settings for the domain, and the generic "temp" prefix hides the difference between the two. I'll rename it logSettings, which matches its element type and sets it apart from the single-item variable and from result.

This is a pure local rename. The declaration, the assignment, the null check and the iterator call all have to change together, and nothing outside the method refers to the name. The query, caching and deduplication stay exactly as they are. The quadratic contains check noted in the comment is a separate concern, and I'm leaving it alone. Existing tests of getLogIds, if there are any, should pass unchanged. No new test is needed beyond confirming that it still compiles and returns the same ids.